HeartBeatComponent builds its result by casting the container to RestrictedComponentContainer and passing opaque, unclear types through it. It should build the ML Kit remote-model manager from the container's set of registrations through the ordinary ComponentContainer interface, so it works with any container and reads clearly.

Right now create() casts the incoming ComponentContainer to RestrictedComponentContainer, calls b(ba.c_2.a_2.class) to get a Set, and hands that set to new ba.c_2(set). The cast ties the factory to one container implementation and fails if any other container is passed. The names ba.c_2 and ba.c_2.a_2 say nothing about what they are. From the sibling factories, ba.c_2.a_2 corresponds to RemoteModelManager.RemoteModelManagerRegistration and ba.c_2 to RemoteModelManager. So I intend to call container.setOf(RemoteModelManagerRegistration.class) and construct RemoteModelManager from that set. setOf is the public interface method, so no cast is needed.

This only holds together if the factories that produce the registrations move over at the same time. MetricsComponent, LoggingComponent and the others are changing alongside this one. A test should confirm that create() works on a plain ComponentContainer and passes exactly the registration set it returns to RemoteModelManager. It should also cover an empty set.